The remove-member screen crashes or hangs in a few situations. If the channel fetch fails, or returns a non-success status, the loading dialog stays on screen forever. A member whose first name is blank or only spaces crashes the screen while it builds their initials avatar. The remove call can crash if it returns nothing. Refreshing the authorized list before its adapter exists also crashes. Results delivered after the fragment's view is gone can touch a dead view. Make the screen degrade gracefully in all of these cases instead of crashing or getting stuck.

In `getMember` the dialog is shown up front but `dialog.dismiss()` only runs inside the success branch. A null response or any other status leaves the spinner up with no way out. The observer is also tied to `getActivity()`, so it outlives the fragment's view. After the user navigates back, a late response can still run the callback against views and adapters that no longer exist, and a re-created view would add a second observer.

I'll move the dismiss ahead of the status check so it runs on every completion, and observe with `getViewLifecycleOwner()` instead. A finally-style dismiss in each branch would also work, but one call before the branch is simpler and covers the null case too.

The initials code splits `getFirstName()` on single spaces and drops empty pieces. The existing comment admits it assumes at least one non-blank word, because the else branch reads `names1.get(0)`. With an empty or all-space name `names1` is empty and that read throws. I'll make the fallback apply only when `names1.size() == 1`, leaving `fn` as the empty string. That then goes through `fn.toUpperCase()` into `BitUtil.GetUserImageByNickName`. How that helper treats an empty string still needs a look, but it is better than an exception. I'll update the comment to say a blank name gives no initials.

For the remove response, the else branch calls `response.getMessage()`, but `status` is null whenever `response` is null. So I'll guard that branch with `response != null`, which means a null response shows no toast rather than crashing. Where `folderAuthorizedAdaptor.notifyDataSetChanged()` is called, the adapter may not be created yet, so a null check is enough there. Building the adapter earlier is the alternative, and it would change setup order I'd rather not touch.

Tests should pin down these cases:
- A failed or null channel fetch dismisses the dialog.
- The names "" and "   " produce no crash and an empty initials string.
- "Ann  Lee" still yields "AL".
- A null remove response does not crash.
- Refreshing before the adapter exists is a no-op.